The sign-receive list screen, and the main screen alongside it, refer to several classes and helpers through import aliases. The filter panel binding, the dp conversion helper and the request-start task appear under names that differ from their real declarations, and the main screen spells out the EventBus subscribe annotation in full on every handler. This makes the code harder to search and read, because a name at a call site does not match what it points to. The code should use the real names throughout, with runtime behaviour exactly unchanged.

The activity currently imports PanelSignReceiveStatusBinding as FilterPanelBinding, util.dp as dp2px, and task.RequestStartTask as ListRequestTask. So slideBinding is typed as FilterPanelBinding, the spacing decorations are built with dp2px(...), and the fetch ends with TaskExecutor.execute(ListRequestTask(callback, call)). None of these aliases adds meaning. Worse, dp2px suggests a helper with that name exists, and a search for PanelSignReceiveStatusBinding or RequestStartTask misses these uses. I'll drop each alias and use the declared name at every use site. Because an alias is only a compile-time name, the types and calls stay the same.

The same applies in MainActivity. It aliases SignListActivity as SignActivity and PreferenceUtil as SharedPrefs, and it writes @org.greenrobot.eventbus.Subscribe in full on each handler even though ThreadMode is already imported. I'll import Subscribe and use the short form, and refer to PreferenceUtil and SignListActivity directly. Any remaining SignActivity or SharedPrefs references in that file have to be switched too, or it won't compile. Once the aliases are gone, the compiler will catch any I miss.

In the panel setup I'll also rename the local filterZStub to fileListStub, because it holds binding.vsFileList. The logic around it stays as it is. The safe cast to ViewStub still yields null after the stub is inflated, so bind(...) runs at most once, and the slideBinding == null guard is unchanged.

Two expressions read data the long way even though a local already holds it. The load-more check uses response.data?.pages!!, and the status selection does statusList.getOrNull(position) twice, the second time with !!. I'll switch these to listData.pages!! and the status local. Before doing that I need to confirm two things. First, that listData is bound to response.data in that branch, so the comparison currentPage < pages, made before currentPage is incremented, keeps its meaning. Second, that status is the same element of statusList at position, taken before the reset loop that clears every item's selected flag. The existing comment says a null pages throws. That should still hold through the !! on listData.pages. Only the null-data path might now fail earlier, depending on how listData is obtained. Similarly, if status is fetched with a non-null assertion, an out-of-range position still throws, just at the lookup instead of at the !! on the argument to setCurrentStatus. The selection result is the same: the chosen item becomes the only one with selected = true before notifyDataSetChanged.

This is meant as a pure rename, so the tests should show identical behaviour. For paging, with three pages, page 1 enables load-more and page 3 disables it, and reloadFirstPage still replaces the list instead of appending. For the filter, choosing a status marks exactly one entry selected and passes that same object to setCurrentStatus. The panel should inflate once, with the 24 dp spacing decoration applied. On the main screen, each subscribed handler should still receive its event on the main thread.